ProfileRepositoryFactory and the related view factories currently type their event stream as o_2<r_2>, with r_2 brought in from g50, where the element type is unclear. The stream only signals that something happened and carries no data. The factory should type it with Kotlin's standard Unit, the same way as the sibling factories, so that the types line up across the wiring and the intent is obvious.

Right now ProfileRepositoryFactory holds an a_2<o_2<r_2>> provider. Both create and the constructor accept that type. get() passes provider.get() to newInstance, and newInstance wraps the o_2<r_2> in a new PfmScreenView. The element type r_2 comes from g50 and its meaning is unclear. The payload appears to be a plain "no value" marker, and that is what kotlin.Unit is for. The sibling factories, such as ListenerFactory, TaskFactory, AliasScreenFactory and RequestFactory, take the same o_2<r_2> shape. They should all switch to Unit together, or the providers and the views they build will no longer agree on types.

The change is only a type swap. I replace the g50.r_2 import with kotlin.Unit and update the field, the constructor, create and newInstance. The logic of get() stays the same. The PfmScreenView constructor presumably also needs to accept o_2<Unit>, and the module that provides the stream has to emit Unit. I still need to check both. A compile of the wiring is the real test, and a small test that the built view wraps exactly the observable it receives would pin down the behaviour.